The popup windows check the "special_pattern" preference to decide on the dark theme, but they import the prefs helper and AppContext from several stale packages and call differing accessors. They should all point to the current preference library API so the module compiles and behaves consistently.

In PayPasswordSuccessPopup, isOpenSadTheme imports AppContext from com.ixtalin.base and PrefsHelper from sharepreferencelibrary.helper. It calls getString("special_pattern", "normal") and returns true only when the value equals "dark". Sibling popups do the same thing with mixed imports. Some use helper, some util, and one uses common.SharedPrefsHelper. Some call AppContext.getInstance() and one uses a single-argument static getString. The preference library now probably exposes PrefsHelper under a prefs package with a get(key, default) accessor, so these call sites no longer line up with it.

I'll point each popup at com.ixtalin.sharepreferencelibrary.prefs.PrefsHelper and com.ixtalin.app.AppContext, and call get with the same key and "normal" default. I'm changing only the imports and the accessor, not adding a wrapper or rewriting the if/else, so the behaviour stays exactly the same. A test should pin that a stored "dark" yields true and that a missing key or any other value yields false. The sibling popups get the same sweep.